The profile repository cannot upload or remove an avatar. The avatar screen and the picker have nothing to call, so changing or removing a profile picture does not work. Signing out also leaves the previous user's cached profile in local storage. The repository should upload a picked image and report progress, then success or failure, including a file that is too large. It should remove the avatar and keep the profile the server returns. It should clear the cached profile on sign-out.

Today `onUpdate` reacts to a token change only when the token is non-null, which triggers `loadProfile`. A null token, meaning sign-out, leaves the database untouched, so the next account can see the old profile. The comment even calls this deliberate. I want sign-out to call `database.clear()`. The comment says `LaunchLambda` reads `store` and drives `onUpdate`, but nothing in this class starts it, so I also need an `init` block that launches `LaunchLambda` on `coroutineScope`. Without that, neither the reload nor the clear ever runs.

For upload I return a `Flow<UploadState>` built with `callbackFlow`. That suits progress callbacks better than a single suspend result. The upload caller, `AvatarUpload`, collects states up to and including the first one that is not Progress, and on Succeeded it calls `loadProfile`. The actual work goes to `UriFetchLambda`, which I still need to check resolves the content URI and emits Failed with `FileTooLargeException`, `HttpException` or `IOException` as appropriate. Delete is a one-shot call, so a suspend function returning `Result<Profile>` is enough. A body that maps to null becomes `HttpException(resp)`, an `IOException` becomes a failure, and on success I upsert the mapped entity so the cache matches the server.

Tests should check several things. A sign-out token clears the stored profile. deleteAvatar stores the returned profile, and it yields HttpException on an error response or an empty body. A network drop surfaces as IOException. An oversize file ends the upload flow with Failed and not Succeeded. The error tests build the repository with an already-cancelled scope, probably so the new init launch stays inert there.